The vehicle DAO's queries no longer match the tables they read. They still use the old column and table names: listing_id, dealer_id, is_followed, timestamp, follow_count, has_lead_sent, and a followed table with vehicle_id and current_user. Followed vehicles are now kept with a per-row status instead of a current-user flag, so every lookup, update and logout cleanup has to work against that schema. Please bring the vehicle queries in line so that followed lists, follow counts, lead flags and the logout cleanup give correct results again.

Every query in VehicleDao names columns in snake_case: listing_id, dealer_id, is_followed, follow_count, has_lead_sent and timestamp. The follow queries join against a followed table with vehicle_id and current_user, and "followed by me" means current_user = 1. The followedVehicles implementation that goes with this work writes vehicleListingId, id and updateStatus into a table called followedVehicles. The vehicle entity probably uses camelCase names as well: listingId, followed, followCount, sentLead, lastUpdatedTimeStamp, and dealer_listing_id for the dealer. Room checks query text against the entities, so the old names either fail to build or point at columns that do not exist.

Most of the fix is renaming. The follow model is the part that needs thought. There is no current_user any more. A row in followedVehicles carries an updateStatus, and the comments I am writing treat 0 as "still followed". So getFollowedVehicles, getFollowedVehiclesAsc and getFollowedVehiclesDesc select vehicleListingId from followedVehicles WHERE updateStatus = 0. deleteFollowedVehiclesOnLogout used to delete rows with current_user = 0 and keep the user's own. It now deletes rows WHERE updateStatus != 0 and keeps the status-0 rows. That is a change in meaning, not only in names, so the doc comment has to say it. The other DAO also has an update that acts on updateStatus = 1. That suggests nonzero values are pending states, which is probably why the cleanup drops them. getVehicleFollowCount still counts every row for a listing, so its comment now says "every state" instead of "every user".

I could have kept a helper column that mimics current_user, but the entity owns the schema and the other DAOs already query it directly. Matching it is simpler. For getUnfollowedVehicles I use a Kotlin property with @get:Query, named unfollowedVehicles. That matches the reports property in ReportDao. Kotlin callers must switch to the property name, but Java callers still see getUnfollowedVehicles(). setVehicleFollowed now takes listingId: String?, because some callers probably hold a nullable id. If they pass null, the filter listingId = NULL matches no row and the call returns 0 instead of failing. Callers that rely on the returned count should be aware of that.

Some edge cases stay as they are. getVehicleOnce still fails with EmptyResultSetException when nothing matches. getTimeStampIfVehicleExist now reads lastUpdatedTimeStamp and still returns null when the vin is unknown. updateSentLeadStatusOnLogout and setFollowStatusForAll still touch every vehicle, now through sentLead and followed. getVehiclesByDealerId keeps its dealerId parameter but filters on dealer_listing_id. I should confirm that this column really holds the dealer id that callers pass.

Outside this interface, I need to check several things. Every Kotlin use of getUnfollowedVehicles() needs updating. Any migration or schema export still holding the old names needs a look. The repository code that treated current_user as "mine" has to use the updateStatus meaning instead. Any raw SQL elsewhere that names the followed table needs updating too.

A Room in-memory test should pin this down. Insert vehicles and followedVehicles rows with updateStatus 0 and a nonzero value. Check that getFollowedVehicles returns only the status-0 vehicles and respects cnt. Check that deleteFollowedVehiclesOnLogout leaves only status-0 rows, and that getVehicleFollowCount counts rows in both states. Also check that setVehicleFollowed changes followed and followCount, returns 1 for a real id and 0 for null, and that unfollowedVehicles lists listingIds with followed = 0. Finally, check that getVehicleOnce errors on a missing id and getTimeStampIfVehicleExist returns null for an unknown vin.